Image-loading tests are flaky when run together. The app's Volley image loader is static, so a batch that was pending when one test ended stays queued. The looper message that would deliver it is gone, so later tests never receive their images and hang. Currently each test suite has to work around this itself. Every test that starts the booru test server should instead begin with a clean loader, and delayed image deliveries should actually arrive while the tests wait for them.

Today `idleUntil` idles the main looper with `idle()`, which runs only messages that are already due. Volley's `ImageLoader` batches responses and posts a delayed runnable, so under the paused test clock that runnable never fires. `PostViewActivityTest` works around this by setting the batched response delay to 0. That is a per-test patch. It also does not help the other problem: the loader comes from `RequestManager` and is static, so it outlives the test. If a test ends while `mRunnable` is set, the loader thinks a delivery is already scheduled and never posts another. The looper that held the message has been replaced, so every later batch is stuck.

So in `Booru.start()`, which every server test calls, I reset the loader's private state with `ReflectionHelpers`. That means nulling `mRunnable` and clearing `mBatchedResponses` and `mInFlightRequests`, so no stale requests are coalesced onto dead ones. The reflection relies on those field names and should be rechecked if Volley is upgraded. In `idleUntil` I switch to `idleFor(Duration.ofMillis(10))`, so the clock advances and delayed deliveries run naturally. With that in place, `PostViewActivityTest` can drop its delay-0 override. A test should load an image in one test and then confirm that a following test still gets its image delivered.